The shared string helper `StringUtils2` has a vague numbered name that says nothing about what it is or how it differs from other string utilities. It should be renamed to a descriptive name and every caller updated, so the codebase reads clearly and still compiles.

Today `WifiUnavailableFragment` imports `unnamed.StringUtils2` and calls `StringUtils2.concat` in `getPageCode` to join "a2q1b", ".", "12373381". Many other classes use the same helper for log messages, keys and SQL conditions: `CloudSettingManager`, `DxWidgetUtil`, `ColorParser`, `AlphaLogger`, `DraftDataSourceImpl` and others. Some call `concat` with a `String[]`, some with varargs, and some call `join`. The number suffix tells a reader nothing. I am renaming the class itself to `AppStringUtils` instead of adding a forwarding alias. An alias would leave two names for one helper, and the old name would keep spreading.

The rename must be done all at once. Every import and every qualified reference changes in the same pass, including the split `StringUtils2\n.join` call in `ChatPlusPanel`, or the build fails. Behaviour should stay exactly the same: only names move, not method signatures or bodies. A quick check is that `getPageCode` still returns "a2q1b.12373381". `buildKey("im", "font")` should still give "im_font". After that, a full compile and a search for leftover `StringUtils2` references confirms nothing was missed.